Several shared UI helpers have names that no longer match what they do, and that makes the message, personal-page and live-room screens hard to read. The "avatar" loader also loads level badges, charm icons and headwear. The "restart room" dialog is a general confirm/cancel dialog with its own texts. The "more options" dialog is really the report-reason menu, and the gift dialog's callback really means "gift sent". I want these helpers and their callbacks renamed so that each name says what it does, everywhere they are used. Behaviour must not change.

In this activity the helpers are used for quite different things than their names say. `AvatarLoader.loadCircleImage` draws the user's avatar in the room-status strip. Elsewhere the same class loads rich and charm level images and host headwear, so "avatar" is wrong. `RestartRoomDialog` shows the prompt when the device is already in a different room. Its check is that `RoomBaseNew.getInstance().getRoomId()` is non-null and differs from `userRoomId`. The audio chat fragment reuses the same dialog with custom confirm and cancel texts for a spectate prompt, so it is really a generic confirm dialog. `MoreOptionsDialog` with `OptionClickListener` is the list of report reasons. `ReportDialog` with `ReportListener` is the free-text "other" report. `PictureSelector2` is just our gallery picker wrapper, and `ServiceListAdapter` feeds the horizontal service strip.

The cause is plain naming drift: these classes grew beyond their first use. I am going to rename them so the names describe their roles. The loader becomes a general image loader and the room dialog becomes a common dialog with a `ConfirmListener`. The report classes become a report menu and a report-other dialog with matching listeners. The picker becomes an image picker, the service adapter becomes a service message adapter, and `GiftDialog.GiftCallback` becomes `GiftDialog.SendCallback`. The new names are what every caller must compile against, so each call site changes in the same step.

One option is to keep the old classes as thin deprecated subclasses or aliases pointing at the new ones. I'd rather not. It would leave two names for the same thing, which is the confusion I'm trying to remove. Nested interfaces like `RestartRoomDialog.RestartRoomConfirmListener` and `GiftDialog.GiftCallback` can't be aliased cleanly in Java anyway. A straight rename across all users is simpler, and the compiler will catch any call site I miss.

There are a few things to watch. Nested types need care: every class implementing the gift callback changes its `implements` clause. That includes this activity, the personal page, both multiplayer audio fragments and probably other screens. Every anonymous `confirm()` listener on the common dialog also switches to the new nested interface. Method names stay as they are (`setContent`, `setConfirmListener`, `clickType`, `clickOther`, `reportOther`, `openGalleryWithCallback`), so bodies don't change. `imgSendImg` and `imgSendVideo` still pick at most one item and return through `onResult`. `clickType` still passes `content` as both the type and the content to `reportUser`. I'll leave local variable names such as `moreOptionsDialog` and `restartRoomDialog` alone to keep this change small. The `MessageSessionAdapter` import also needs pointing at its package under `com.live.jk.message.adapter`, which is probably where that class actually lives.

Beyond these screens, other files that import any renamed helper need the same edits. A project-wide search for each old simple name is the way to find them, and I still need to check layouts or reflection-based lookups for string references to old class names.

Since nothing behavioural changes, the main check is that the whole project compiles with no old names left. After that, a short manual pass should pin down the flows that touch renamed types:
- the room-switch prompt appears only when already in a different room, and confirm still leaves and joins;
- the spectate prompt shows its custom button texts;
- report by reason and report "other" both reach `reportUser`;
- image and video picking returns one item;
- sending a gift still invokes the callback on each implementing screen;
- the service strip still lays out horizontally and responds to clicks.